In mock-exam mode, the paper's size and the result screen both follow however many questions the loaded list holds. The exam should be a fixed 100-question paper: it submits at 100 answers (or the 11th wrong one), and the unanswered count is measured against 100.

Right now the result dialog takes `total` from `mLXViewModel.questionList.value?.size`, falling back to 0. In `LXViewModel`'s MNKS branch, auto-submit fires when `listTrueOrFalse.size` equals that same list size, or when the false count goes above 10. So the paper length depends on what the list holds. If the list carries more than 100 questions, the exam probably doesn't submit after 100 answers, and `tvWdts` reports unanswered questions against the wrong total. I'm tying both places to 100 so the submit rule and the dialog's arithmetic agree.

I'm keeping the `coerceAtLeast(0)` guard on `wdts`, since the map could still end up with more than 100 entries. The comment there and the one above the MNKS branch need rewording to match. A bank smaller than 100 still needs a look. A test should cover 100 answers with fewer than 11 wrong submitting, the 11th wrong answer submitting early, and `wdts` equalling 100 minus answered.